The fluent builder for DownloadRequest names its setters with a stray "2" suffix: addHeader2, addParam2, setMethod2, setDelayTime2, setTag2, setUrl2. Callers should be able to chain the natural names (addHeader, addParam, setMethod, setDelayTime, setTag, setUrl) so the builder reads like the request's own API.

Each renamed Builder method simply forwards to the matching DownloadRequest method and returns this. The exception is the delay setter, which converts with unit.toMillis and calls DownloadRequest.applyDelayTime. The suffix adds nothing and makes the builder look out of step with the methods it wraps. The fix is to rename them. Builder extends nothing that is visible here, so the new names cannot clash with its own methods. The inner calls such as request.addHeader are explicit calls on the request field, so after the rename there is no risk of the builder calling itself recursively. I am renaming outright rather than keeping deprecated "2" aliases, since keeping both would just repeat the same clutter.

Every caller of the old names will stop compiling, so I still need to search the project for uses of addHeader2 and the other "2" names and update them. A test should build a request through the chain and check that the header, param, method, tag and URL come through. It should also check that SECONDS with 3 gives a stored delay of 3000 milliseconds, as the javadoc says.